The device configuration root class in com.cisco.pdm.pdmdata is going by a new name, Firewall, instead of FirewallConfig. Every user of the old name, including the OSPFv3 interface editor, has to refer to the new one so the project compiles and reads consistently. Behaviour must not change.

Ospfv3InterfaceEditor imports com.cisco.pdm.pdmdata.FirewallConfig and casts its arg2 parameter to that type when it binds an OspfInterface. From the result it reads getOspfv3Processes(). Once the class is called Firewall, both the import and the cast stop compiling. The fix is a mechanical rename of the type reference in this file. The call sequence stays as it is, including the comment that processes must be set before the first addItem, because nothing about the object's API is meant to change. I am deliberately not leaving a FirewallConfig alias or subclass behind. That would split the type across ServiceContext, ContextState, the ACL matchers and the CLI commands, and instanceof checks like the one in FailoverMacPair would then be less obvious.

Other places need the same treatment. Imports, parameter types, static calls to getInstance(), and comments that mention the old name in cli2, acl, docking, support and the model classes all have to be updated. Fully qualified uses such as the one in LocalHostCtrl are easy to miss. A search for FirewallConfig across the project should come back empty. There is no new behaviour to test. A clean build is the main check.